TextBuilders still imports the settings and data classes from their old packages, and the many callers now reference the relocated ones. Its exception-label helper also depends on a RecyclerView method that may no longer be reachable. Both need fixing so the file compiles again.

Right now TextBuilders imports AppSettings and AppSettings2 from app.ui.settings and pulls AnimeDetailsResponse, Episode and StreamSource from app.data. The other callers (listeners, dialogs, the episode details screen) have moved to app.prefs, content.home and episodes. If this file keeps the old imports, its helpers take types that differ from the ones callers pass, and the build fails. So I point the imports at the new packages and leave EpisodeStream as it is, since nothing has moved it.

appendExceptionLabel calls adapter.exceptionLabel(). That method is probably not public API on the RecyclerView we build against. I build the same kind of string inline: the view itself, then its adapter, layout manager and context, joined with ", adapter:", ", layout:" and ", context:". These all go through public getters, so nothing depends on RecyclerView internals. A quick test should check that the appended label starts with a space and lists those parts in that order, even when the adapter or layout manager is null.